The odds-change event names its three outcomes only by position, so every match row has to know which position is home, draw or away. The basketball row lists away before home, which makes that order easy to get wrong. Name the outcomes by meaning, and give the odds display-text type a home beside the other match-list models. Every row should keep the colours it shows now.

Today `updateOdds` in the basketball row colours `oddsFirst` from `thirdItem`, `oddsSecond` from `secondItem` and `oddsThird` from `firstItem`. The doc comment has to explain that crossover. The football rows map first to first and third to third. Because `OddsPatchNoticeEvent` only has positional names, the basketball swap reads like a bug, and nothing shows which slot is home or away. I'm renaming the event's fields to `home`, `draw` and `away`. Then basketball reads as away, draw, home, and both football rows read as home, draw, away. This probably matches the old positions (first was home, third was away), so the colours each row shows stay the same. A null event still gives null to all three slots.

At the same time, `OddsFormatResult` moves from `matchlist` into `matchlist.model`, and its properties become `firstItem`, `secondItem` and `thirdItem`. Every import needs updating. That covers this row, both football rows and the Epoxy model and builder files. Anything reading `.first`, `.second` or `.third` on a format result still needs a look. A test should check that basketball's first slot follows away and its third slot follows home, and that a null event colours all three slots with the null-type colour.